Across the app, Volley requests are built with a bare 0 as the HTTP method. In the Validity service this hides the fact that the account-status check is a GET. We want every request's method to read clearly, so maintainers can see each verb at a glance.

The Validity service builds its account-status request by passing the literal 0 as the method argument to StringRequest's constructor. That 0 means GET in Volley. Nothing in this file says so, though elsewhere a comment has to explain it. I'll use Volley's named constant Request.Method.GET. That needs the Request import added next to the other Volley imports. Keeping 0 and adding a comment, as a couple of fragments do, only documents the magic number, and the comment can drift out of date. The named constant explains itself and the compiler checks it.

Behaviour is unchanged. Request.Method.GET carries the same value, so the URL, the token taken from the "UserData" preferences and the listeners all stay as they are. The same substitution is going into the other services, activities and fragments. A test would only need to confirm the built request still reports the GET method.